When the server sends a non-numeric versionCode for a game, the classify page drops the whole page of games instead of showing them. A bad versionCode should count as 0 and be logged, so the rest of the list still loads. The same parsing happens on the search, info detail and daily suggestion detail screens, and they need the same handling.

Right now GameClassifyActivity parses versionCode with Integer.valueOf on the string from the JSON. If the key is missing, it uses "0". A non-numeric value throws NumberFormatException, the catch further down handles it, and the rest of the page is thrown away because of one malformed field. I want a missing or non-numeric value to mean 0, which is what a missing one already means. I'll wrap only the parse in its own try/catch for NumberFormatException and log it with GMLog.e. Broadening the outer catch would still abort the loop, so that doesn't help. The keyList-by-index pairing stays intact because every item still gets added.

SearchActivity, InfoDetailActivity and GameSuggestDaysDetailActivity parse versionCode the same way. There the throw either drops the search list or skips the icon, name and later view setup, so each gets the same fix. A test should feed one item with something like "abc" in versionCode and check that the item is still listed with versionCode 0. Its neighbours should be unaffected too.